When the journal on-call notification is posted again, tapping it can open the journal editor with the intent extras or data of an earlier notification instead of the current one. The tap should always deliver the latest intent, so the editor opens with the right content.

The notificator builds journalIntent and adds the notification-cancellation flag to its data URI. It then wraps the intent in a PendingIntent through PendingIntent.getActivity with request code 0. The flags start at 0, and only FLAG_IMMUTABLE is added on API 23 and up. With no update flag, Android returns the existing matching PendingIntent when one is already live. That old one keeps its stale extras. Since the request code is fixed, re-posting the notification probably hits that match, so the tap opens the editor with outdated data.

My fix is to start the flags at FLAG_UPDATE_CURRENT and still OR in FLAG_IMMUTABLE on M and newer. I also need to update the comment so older platforms are said to get only the update flag. I prefer this to FLAG_CANCEL_CURRENT because cancelling would break any copy of the old PendingIntent that is still held. I also prefer it to varying the request code, which would pile up live PendingIntents. A test should post the notification twice with different extras and check that the PendingIntent carries the second set, on both pre-M and M-or-later devices.